The helper that turns a chat resource into a BelroTra is called toQuestionModel, but it builds no question model. The misleading name shows up in every mediator and in the socket cache loader. It should be renamed to match what it returns, so readers aren't misled about the type that comes back.

Today ChatCacheLoader imports util.toQuestionModel and calls it as an extension on the incoming resource, passing chatInfo. It then emits exactly one BelroTra upstream for each incoming message. The extension is declared on BelroTraResource, and its return type is BelroTra. The old name probably comes from an earlier model and no longer fits. I want the name to state the target type directly, so toBelroTra.

This is a pure rename, and nothing should change in behaviour. The one-emit-per-message guarantee and the nullable threadInfo argument stay as they are. Every call site has to move together, or the build breaks. That covers the util declaration, the thread-root, plain, circle-thread and thread remote mediators, this loader, and the same-named helper in AppHelpersLibraryInlines. I'll search for any remaining references to toQuestionModel. A test can simply check that converting a resource, with and without thread info, still yields the same BelroTra fields.